The RTA request method in RtaReporter takes parameters with generic names like str and oSETListener. That hides what the caller must pass, especially which string is the ad slot id. I want descriptive parameter names so the signature explains itself, with no change in behaviour.

The requestRta method builds AdLoadParams, wraps the listener and load callback in a SplashCallbackAdapter, and puts appKey, the slot id and the device IMEI into a map for the JSON body. The slot id arrives as str and is stored under the "advertId" key, and the listener arrives as oSETListener. A reader has to trace the map key to learn what str means. The doc comment already says the method sends the ad slot id, so the name should say it too. I'll call them advertId and listener, matching the map key and the adapter's listener field.

This is a rename of parameters only. Parameter names are local to Java signatures, so callers don't need to change. The order in which params.callback is set before RtaCallback is created has to stay the same, as the comment there requires. The same kind of cleanup is going through the adapter and the other loaders and listeners so the naming is consistent. No behaviour changes, so existing tests should pass as they are. A check that the request map still carries advertId, appKey and imei would confirm nothing moved.